Alert-related log and exception calls pass their category as the bare number 70368744177664L. Nobody can tell from that value what category it means, and a copy can be mistyped without anyone noticing. Every such call across the alerts code should name its category in a readable way instead.

Right now the debug call that follows deleting a subscription filter from the cache, inside the isDebugEnabled guard, passes 70368744177664L as the category argument. The same literal appears in the exception and log calls in the other alerts classes: RecurringTime, EmailNotificationAction, the wizard renders, AlertLogCleanupJob, AppLinkParser, AlertAttributeDomainRender and others. Because it is a raw number, I can't tell what it means or spot a typo in it. The logging package offers SuggestedCategory, and its ALERTS member expresses the intent directly. I'd rather use it than add a private constant in each class, because a shared named category keeps every file consistent.

In this file I import SuggestedCategory and pass SuggestedCategory.ALERTS. The message code, the text and the exprKey argument stay as they are. Still to check: that the debug and EpiException overloads accept SuggestedCategory, since they take a long today, and that ALERTS maps to the same category the number selected. A test should confirm that alerts messages are still logged under the alerts category.